When I open a product's detail screen in the store module and tap edit, the edit screen comes up without that product, so I can't change it from there. Edit should open showing the product I was looking at, for example its name filled in.

Right now ProInfoDetailActivity.AddOnclick builds an Intent pointed at ProInfoEditActivity and starts it, but it carries nothing over. The detail screen itself knows which product it shows through the "id" string extra on its own incoming intent. The edit screen therefore has no way to tell which product to load and opens blank. The simplest fix is to forward that same "id" extra onto the outgoing intent. That matches the key the detail screen already reads, and ProInfoEditActivity probably looks up its product by "id" too, though I should confirm that. I won't re-query the product or pass other fields, since handing over the id is enough.

For the test, I'll create a product "蛋白粉" under type 18. From StoreMainActivity I'll reach its detail through the context menu and call AddOnclick. Then I'll assert that the next ProInfoEditActivity's txt_proname shows "蛋白粉", which proves the right product arrives rather than just that the screen opens.